The night-hours range strings in the application class, for holidays, weekdays and weekends in normal and reversed order, are built through an oddly named helper in an `android.support.v4.media` package. That helper has nothing to do with media, and it is unclear what it does without digging. Several other screens and formatters use the same helper for string building. I want all of this string joining to go through a small, clearly named helper that the app owns. The displayed text must stay exactly the same, so the code is readable and no longer depends on that package for plain string work.

Each of the six night-hours getters in `WorkTimeTracker` reads a start and an end value from `prefs`, falling back to the class defaults. It formats both with `WorkTimeTracker2.formatDate`. It then calls `android.support.v4.media.b_2.v(first, " - ")`, appends the second formatted value and calls `toString()`. The plain getters put the start first. The "Reversed" getters put the end first. Because `.append` is chained on the result of `v`, that result must be a `StringBuilder`. Probably it is simply a builder seeded with the two strings. The name tells a reader none of this.

The same helper shows up in other places. `EnterWorkingtimeFragment` uses `b_2.t` to seed a builder when it assembles a content-resolver selection, and `b_2.r` to join a file name with its extension. `TimeFormatUtils` uses `b_2.t` as well, and `WorkTimeCallback.handleView` calls `b_2.y` on its target. Replacing the calls only in this file would leave the odd dependency in place everywhere else. So I am adding one final class, `app.format.StringUtils`, next to `TimeFormatUtils` and `DeviceSizeHelper`, and moving every caller to it in one pass. It will have `builder(String)`, `builder(String, String)`, `concat(String, String)`, and a no-op `ignore(Object)` that stands where `y` is called.

The code hints at another route: write `formatDate(start) + " - " + formatDate(end)` directly in each getter. That would be fine here. But the branches in `TimeFormatUtils` really do need a builder they can keep appending to. Keeping the builder-returning form means each call site changes by one token, and the chained `.append(...).toString()` calls stay exactly as they are. A mechanical swap like this is easier to review across several files than a rewrite of each expression.

The edge cases I need to watch are about keeping the output identical. The separator stays " - " with a space on each side. The reversed getters must still put the end time first and the plain getters the start time first, and the variable names make it easy to swap these by mistake, so I will check each of the six. There is a subtle point about null. `new StringBuilder(null)` throws, while `a + b` turns a null into "null". I assume `formatDate` never returns null, but that still needs a look. Until it has one, I should not quietly change how a null is handled in either helper compared with the old calls. `handleView` in `WorkTimeCallback` throws right after the helper call. I am only swapping the no-op call there, and that method's behaviour deserves its own review.

Beyond the new class, this file needs an import of `app.format.StringUtils`. The fragment, the callback and `TimeFormatUtils` need the same import or package access, plus their call swaps. Any remaining uses of `b_2` in files I have not touched yet need a search, so that nothing still points at it.

A test should pin the exact strings. With the defaults, or with known values written into `prefs`, each plain getter should return the formatted start, then " - ", then the formatted end. Each reversed getter should return the two in the opposite order. Separately, `StringUtils.builder` with one and with two arguments, and `concat`, should give the plain joined text. The fragment's selection string should still end with the last "(_id=? AND _display_name=?)" group and have no trailing " OR ".